Several UI tests repeat the same three steps: take the next started intent, assert which screen it names, and build that screen with Robolectric. Some of them skip the assertion, so a wrong route could go unnoticed. The shared base test case should give a single way to build a routed screen that always checks its target. It should keep the controller available, because tests still need to drive the lifecycle with pause, resume or recreate.

AppTestCase already has started(type, intent). It asserts that the intent's component names the expected class when a component is set, then builds the activity and returns only the instance. That is why DoorPasswordTest, ProfileTest, CallTest, OpenDoorRecordsTest and RouteScreensTest call Robolectric.buildActivity(...).setup() themselves: they need the ActivityController, for example for recreate(). DoorPasswordTest, ProfileTest and CallTest then write their own assertEquals on the component class name. OpenDoorRecordsTest and RouteScreensTest have no such check at all. I'll split the helper into startedScreen, which does the check and returns the set-up controller, and have started delegate to it and call get(). Both helpers then share one check.

In each test I'll swap the hand-built code for startedScreen and drop the imports that become unused: Robolectric, and Intent where nothing else uses it. CallTest still uses Intent because it reads extras from talk. The check still runs only when getComponent() is non-null, same as before. Every call site then gets the class assertion, so a route to the wrong screen fails.